Several activities copy values into throwaway local variables before using them. In the manual blood-pressure date callback, the parameters are named like fields (mMonth, mDay) and are then copied into monthS and dayS. This clutter makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In ShoudongBloodPressureActivity, the JianCeRiQiDialog callback onClick receives mMonth and mDay and copies them into monthS and dayS. It then joins mYear, monthS and dayS with dashes and strips the 年, 月 and 日 suffixes so formatter can parse the result as yyyy-MM-dd. The copies add nothing. The m prefix on the parameters is also misleading, because it reads like a member field next to the real field mYear. I'll rename the parameters to month and day and use them directly in the concatenation. The string that gets built stays identical, so the suffix stripping, the log line and the parsing keep working unchanged.

The same pattern shows up elsewhere and I'm cleaning it up in the same pass. One case is a float copy of curVal in the blood sugar wheel listener. Others are URL locals that only hold ConstantsUtils constants before being passed to MyOkHttp post calls. This is a pure refactor, so no test needs to pin new behaviour. It's worth confirming that the date still parses and the readings still format as before.